The splash screen's lifecycle hooks have cryptic names such as I(), J() and d0(), so it is hard to tell which one continues the flow, which sets up the window and which launches the main screen. They should have descriptive names so the splash flow is easier to follow and maintain.

SplashActivity overrides three hooks from SplashOpenAdActivity. The first, I(), only calls super.I(). The second, J(), takes the activity's Window and configures it inside a null check and a try. The third, d0(), builds an Intent for MainActivity and starts it. The names say nothing about this, so readers have to open each body to work out its role. I am renaming them to continueOnce, initLayout and startMain to match what they do. Because they are overrides, the renames have to happen in the base class too, probably in SplashOpenAdActivity and wherever it calls these hooks. Otherwise @Override fails to compile, or a subclass silently stops being called.

I am keeping behaviour exactly as it is. continueOnce still just delegates to super, and the bodies of the other two hooks stay as they are. I also need to check any other subclasses of the base activity, since they will need the same renames. No new test logic is needed. A build, plus a check that the splash still reaches MainActivity, would confirm the hooks are still wired.